The project detail progress screen can crash. One case is when it tries to show its one-button dialog while the fragment has no fragment manager. The other is when the project detail response has no image object. The screen should skip the dialog or the cover image and keep working instead of throwing.

Right now the dialog-showing code calls dialog.show with fragmentManager!!. If the fragment is detached when this runs, probably after a late network callback, fragmentManager is null and the !! throws. In setupResponseData, body.optJSONObject(...) for the image key returns null when the key is missing or not an object, and calling .length() on that null crashes. I'm choosing null-safe calls over a try/catch, because the code already treats an empty image object as "no cover image". Treating a missing one the same way, through ?.length() ?: 0, fits that.

If the manager is null, the dialog just isn't shown. That is fine because its OK press does nothing anyway. The glide call inside the if still re-reads the image object, but it only runs once the length check has passed. A test should feed a body without an image key and check that no exception occurs and no image loads.